The test that opens the list of brandings from the account settings seeds its branding by writing straight into the local database, the way the branding sync would store it. That bypasses the real path. The test should instead set up the branding on the fake backend, with Anna's account taking on Carl's "b-green" branding. The list's own sync then brings the branding in, so the test covers what users actually hit.

Right now theBrandingRowOpensTheListOfBrandings builds a Branding row by hand, taking a timestamp from app.clock() and passing a JSON colour blob and a long run of nulls. It inserts that row through brandingQueries().insertOrReplace. This pins the test to the current shape of the local table and the Branding constructor. It also skips the sync that fills the list when it opens. If the sync or the mapping from backend to database breaks, this test would still pass. The fake backend probably already holds Carl's "b-green" branding as sample data, since the old comment calls it "the sample's branding".

I'll put the link on the backend instead. I'll fetch Anna's account with backend.getState().account("p-anna"), give it a "branding_id" of "b-green" using BackendStateKt.with and a kotlin.Pair, and write it back under "accounts". I still need to check that put replaces Anna's entry rather than adding a duplicate. The app.coaching.Branding import is no longer needed, and BackendStateKt has to be imported. The rest of the test can stay as it is. It waits for "Branding" to show, then taps the row. What it must still prove is that the row only appears and opens the list once the synced branding is there.